The chapter-list screen's cell-building loop keeps a redundant copy of its column index, and similar dead or duplicate locals appear in other activities. I want the clutter gone so the loop is easier to read and produces fewer warnings, with highlighting behaving exactly as it does now.

Inside the inner loop over the five cells of a row, `int constJ = j` is taken and used only to index `tvItemView` when `bibleChapterIndexInDB` equals `bibleChapterIndexInLoop`. That lookup sits directly in the loop body, not inside an anonymous listener. The `break` there exits the comparison loop, not the one over `j`. Because `j` is still the current iteration's value at that point, the copy adds nothing. It is not needed for capture either: `j++` keeps `j` from being effectively final, so it would not compile inside an inner class anyway, and the click listener already captures `constItemChapter`. I'm indexing with `j` directly and dropping the local.

The behaviour to keep is that the completed chapter's cell still gets `R.drawable.page_comp` and white text. A quick check that marking a chapter highlights the same cell is enough. The other activities get the same kind of tidy-up in this pass.